The client screens (pilot screen, cabin station, navigation HUD, cockpit) read the submarine's state bits with bare numbers such as 2, 8 or 256. That makes each check hard to read and easy to get wrong. The meaning of each check should be obvious, and the on-screen output should stay exactly as it is.

In PilotScreen the "holds" line passes ship.state(2) as the middle argument, next to the NBT-backed Depth and Cruise flags. That 2 is the hold bit of the submarine state. The same bit shows up as a bare number in the cockpit's "H" indicator, the HUD's HOLD/NAV label, and the engineering flags mask in the cabin screen. Because nothing ties these literals together, a reader has to already know that 2 means hold.

I'm replacing the literal with SubmarineEntity.HOLD. I'm using the entity's named bit and not a local constant in each screen, so every client screen refers to one definition and they can't drift apart. The value is still 2, so the holds line renders the same. The other screens get the same treatment at the same time. They need SubmarineEntity imported where it is missing, and the cockpit's 0xb8 mask should be spelled out as the OR of the named bits it covers. A simple check is that each constant equals the literal it replaces, so every indicator shows exactly what it did before.